The cropping screen's crop view and its ratio label have been renamed in the layout, so the generated binding now exposes them as cropImageView and ratioText. Code that still uses croppingImage and textSizeText no longer compiles. Picking an aspect-ratio preset should again apply that ratio and show it as "WxH", as it did before the rename.

In onItemSelected, the code reads AppConfig.resolutionPresets. When the position is below the array length, it sets the crop view's aspect ratio from the pair's first and second values. It also writes "firstXsecond" into the label. Both calls go through croppingRootBinding. The fields they use, croppingImage and textSizeText, no longer match the ids in the cropping layout, so this method breaks the build. The fix is to point the same two calls at cropImageView and ratioText. The bounds check, the string format and the setAspectRatio arguments all stay as they are.

I could instead keep the old names through aliases or a wrapper. That would only hide the drift between the layout and the code, so I'll rename straight through. FramesClickListener calls setImageBitmap, rotateImage and flipImageVertically on the same crop view and needs the same rename. Any other uses of the old ids probably need checking too. A test should select a valid preset index and assert that the crop view gets that ratio and the label shows "WxH". It should also confirm that an out-of-range position leaves both unchanged.